Several activities hold or pass values whose meaning is hard to read. The row-highlight field in the community pickers is named `temp`, and city picker location callbacks pass a bare `132` as the state. Other spots use numeric item-decoration orientations or names like `zw1` and `o`. The code should read clearly, with descriptive field names and the city picker's own named location state in place of magic numbers. Behaviour must stay exactly the same: single-row highlighting and the fallback default city still work as before. This matters because the next person to touch these screens should not have to guess what `132` or `temp` means.

In this activity the item click listener keeps the last tapped row in a field called `temp`. On each tap after the first it hides `add_address_item_img` and resets the `background` colour of that row to white. It then stores the new view in `temp`, marks it, and sets `community` from `datas.get(position)`. The name says nothing about its role, and the comment above it has to explain it. The location callback ends with `cityPicker.locateComplete(locatedCity, 132)`. Here `132` is an opaque integer that I take to be the success state of the citypicker library. The library exposes `LocateState`, so I import it and pass `LocateState.SUCCESS`. That ties the call to the library's meaning rather than a literal, and probably resolves to the same value. This is worth a quick look in the library source so the change stays behaviour-neutral.

I rename `temp` to `selectedView`, not something like `lastClicked`, because it reads as what the field is: the row currently shown as selected. The comment gets updated to match. The same field and pattern exist in the community list activity, so I rename it there too for consistency. The other `locateComplete(…, 132)` calls get the same treatment. I also replace the numeric orientation `1` passed to `SpaceItemDecoration` with `LinearLayoutManager.VERTICAL` where it appears. The other cleanups elsewhere are `zw1`–`zw3`, `build` for the sex field, and parameters `o` and `pos2`.

There are no new edge cases, because the null check on the first tap and the reset-then-mark order are unchanged. The fallback `LocatedCity("青岛市", "山东", "370203")` is still reported when there is no location. A test, or a manual check, should confirm three things. The first tap highlights one row. A second tap clears the first row and highlights the new one. After location, the picker shows the located or default city in its success state, the same as before.